The tab bar setup in the base activity keeps six separate button fields, one per tab. The same six-element list is written out again in both the setup code and the method that highlights the current tab. Any tab added, removed or reordered has to be changed in several places, and they can easily drift apart. The six tabs should be declared once and shared by both places, with no change in behaviour.

Right now `BaseActivity` holds `btnNews`, `btnSpeeches`, `btnMedia`, `btnBlog`, `btnVote` and `btnMore` as private fields. `onCreate` looks each one up with `findViewById`. It then builds an inline array of the six to attach `this` as the click listener. `setButtonImages` builds the same inline array again on every call. For each button it sets `R.drawable.tab_current` when the button's id equals the given id, and `R.drawable.tab_normal` otherwise. Nothing else in the lines I'm touching reads the individual fields. Both uses only loop over the whole set.

So I'll replace the six fields with one `tabs` array. I'll fill it once in `onCreate` straight from the `findViewById` calls, and both loops will iterate that array. I'm not moving to a list of ids to look up in a loop, or to a map keyed by id. `setButtonImages` already compares by `tab.getId()`, so a plain array keeps that logic as it is. The array is also allocated once instead of on every highlight call.

The order stays News, Speeches, Media, Blog, Vote, More, and the click wiring and highlight rule stay as they are. Subclasses can't have touched the old fields because they were private. I should still check whether anything in this class, such as an `onClick` body, refers to the old names. If so, it needs to switch to the ids or to `tabs`. A test should check that all six tabs get `this` as their click listener. It should also check that after `setButtonImages` with one tab's id, exactly that tab has the current background and the other five have the normal one.